On the user base info screen, if submitting takes longer than 5 seconds, the loading dialog hides and the user can submit again while the first upload is still running. That can produce duplicate submissions. Also, when the upload fails, the user sees nothing. Submitting should stay blocked until the real result arrives, and upload failures should show their message.

Right now submit sets `showDialog`, shows loading, and posts a 5000 ms runnable to `ZyBaseAgent.HANDLER`. If `showDialog` is still set when it fires, it clears the flag and hides the dialog. Because `showDialog` is also the guard against a second submit, clearing it there reopens submission while the upload is probably still in flight. I'll keep the timeout so the dialog doesn't hang forever, but stop it from touching the guard. Only the real outcomes reset the flag: success, failure, `uploadFail`, `showError` and `hideLoading`. The field comment and the inline comment need to describe that. The edge case is an upload that never reports back, which would leave submit blocked. I accept that, since the callbacks are meant to always fire.

`uploadFail` clears the guard and hides the dialog but says nothing to the user. I'll add `AppHelper2.showToast(message)` there. A test should check that a second submit after the timeout is still rejected, and that an upload failure both re-enables submit and shows the toast.